The track-info callback reaches into the activity through static helpers with unclear names like snooze, startBanner and ensureLoaded, which say nothing about the dialog they serve. Sibling activities use yet other names for the same steps. The steps should read as clearing, refreshing and preparing track info, named consistently everywhere.

Today onTrackInfo removes dialog 3 and then calls Audio519842.snooze. It copies the title, the lookup result (or blanks when the result is null) and the description into the activity's trackInfo fields, and sets the shoutcast to a blank string. It then calls Audio519842.ensureLoaded, sets showingTrackInfo, calls Audio519842.startBanner and shows dialog 2. The names tell a reader nothing, and the sibling screens (Audio519836, Audio519839, Audio519830, Audio519832) each use their own set of names. I am replacing them with instance calls on the activity: clearTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. That gives one shared vocabulary, and I am not adding more static bridge methods.

I keep the call order exactly as it is. Dialog 3 is still removed first, and every field is still assigned before showDialog(2). The $18 runnable gets the same renaming in its own order. Whatever the old statics did has to live in these instance methods on each activity, so every activity that uses these helpers still needs a check. A test should cover both the null and non-null results: blank artist, album and year for null, showingTrackInfo set to true, and dialog 2 shown last.